The enabled goods-category list misbehaves around reloads and paging. When the list is cleared for a refresh, a reload after a delete, or a return from another screen, the RecyclerView is not told, so a scroll or tap before the reply can hit stale rows. Every page reply rebuilds the adapter, so loading more jumps the list back to the top. A failed load-more still counts as loaded, so the next attempt skips a page. And if the list reloads while the delete confirmation popup is open, pressing 确定 can delete a different category than the one the user chose.

Right now `EnabledFragment` keeps one `jsonObjectListBeans` list. In several places it clears that list before asking for page 1 again: the page-1 reset path, the `srlRefresh` refresh listener, the reload after a successful delete, and `case 2` of the result handling. None of these tell `commodityClassificationListAdapter` that the data changed. The adapter and the RecyclerView still think the old rows exist until the reply arrives, which is the classic setup for an inconsistency crash or a tap on a row that is gone. So after each of those `clear()` calls I notify the adapter when one exists. The null check matters because the first load can happen before `setAdapter` has ever run.

In the success handler, every reply calls `setAdapter(jsonObjectListBeans)`. That builds a new `CommodityClassificationListAdapter` over the same list, which resets the scroll position on each load-more. I only build a new adapter when `page == 1` or when `rvEstoreRsecurities.getAdapter()` is null. Otherwise I call `notifyDataSetChanged()` on the existing adapter. I could have dropped `setAdapter` for later pages altogether, but checking for a missing adapter covers the case where a later page somehow arrives first. The doc comment on `setAdapter` has to be updated to match this.

In `requestFailure`, the error is logged and nothing else happens. The page counter has already moved forward for a load-more, so the failed page is never fetched again. I roll the field back by one, but only when the requested page is greater than 1 and the field still equals the page that failed. If a refresh has reset `page` to 1 in the meantime, I must not decrement it again. Page 1 never needs a rollback.

The delete popup looks up `jsonObjectListBeans.get(position).getId()` inside the 确定 click listener, so the id comes from whatever the list holds at click time. A refresh or reload while the popup is open can change which id is sent. I read the id into a local when the popup is built and pass that to `deleteGoogsTypesInfo`, and I update the comment next to it. `position` is still passed through as before. Whether the callers of this method and `NotEnabledFragment` need the same treatment still needs a look, since the doc comment links the two fragments.

Tests should check several things. Loading page 2 keeps the same adapter instance and adds rows without resetting it. Clearing for a refresh notifies the adapter before the request goes out, and there is no crash when no adapter exists yet. A failed page-2 request lets the next load-more ask for page 2 again, and a failure that arrives after a refresh leaves `page` at 1. Confirming a delete after the list has reloaded sends the id that was shown when the popup opened.